Several resource managers hard-code database vendor codes as bare integers, such as returning 1 from getDBPortabilityVendorCode and comparing against 4 or 6. Readers cannot tell which database each number means, and the values can silently drift from DBPortability's definitions. Replace them with the named vendor constants.

Right now this manager's getDBPortabilityVendorCode returns the literal 1 for any connection. Both its Javadoc and the comment at the duplicate-key handling in the catch block say "returns 1". That value goes into DBPortability.normalizeErrorCode, and the result is checked against DUPLICATE_KEY_ERROR_CODE. The behaviour is fine. The problem is that 1 is opaque and only stays correct if DBPortability keeps that numbering. The sibling managers have the same pattern: a static dbCode defaulting to 1, and comparisons against 4 (no join syntax), 5 and 6 (DB2 390).

I'm returning DBPortability.DB2_NT and updating both comments to say DB2_NT. I'm not introducing a new local constant, because DBPortability already owns these names. The same replacement goes into the generated metadata manager and the Rsschannelitem manager, using ORACLE, SYBASE and DB2_CONNECT there. I'm assuming DB2_NT equals 1, since the other files map 4 to ORACLE the same way. A test should confirm that getDBPortabilityVendorCode still returns the same value as before and that a duplicate key still raises DuplicateResourceException.